The enterprise-info model in app.theme is called EnterpriseInfo2, which is an unclear name: the trailing "2" suggests a duplicate or a leftover version. Give the type a plain name, EnterpriseInfo, and keep fetching, parsing and theme application behaving exactly as they do now.

At present, EnterpriseInfoRepository declares a Retrofit interface whose GET on v1/enterprise/info, taking an eid query, returns Observable<EnterpriseInfo2>. fetchEnterpriseInfo passes that observable on to callers. ApiProfileGetWrap subscribes with a NoOpConsumer<EnterpriseInfo2> and hands getThemeConfig() to ThemeColors. The only thing wrong is the name. I am renaming the Kotlin class in place, which also moves its file, rather than adding a typealias or keeping both names, because a second name would keep the confusion alive.

Gson fills the class from JSON keys through @SerializedName such as "theme_config", not through the class name. So deserialization should be unaffected, though I still need to check keep or proguard rules that might name the class. Beyond this repository and ApiProfileGetWrap, I still need to search for any other references to EnterpriseInfo2. A test should confirm that a sample response still yields the same theme config.